At level 30, enemy bursts stop growing once the jump count passes 300. Every higher score still draws 2 to 6, so the 2-to-8 band past 600 and the fixed 9 past 900 never happen. Difficulty should keep rising with the score as intended.

Right now `nextBurst` in `Stage30` returns 2 while bursting. Otherwise it tests `jumpCount > thresholdLow` first. Since thresholdLow (300) is below thresholdMid (600) and thresholdHigh (900), any count above 300 takes that first branch and draws 2 to 6. The mid and high branches can never be reached. The comment even describes this broken behaviour as if it were intended. I could add upper bounds to each condition, such as low and at most mid. Ordering the checks from highest to lowest is simpler, though, and needs no compound conditions. So I test thresholdHigh, then thresholdMid, then thresholdLow, with the 2-to-4 fallback last, and rewrite the comment to match.

The comparisons stay strict. So 300 still draws 2 to 4, 301 draws 2 to 6, 601 draws 2 to 8, and 901 always gives 9. The sibling stages and the shooter patterns probably have the same inverted ordering or an inverted `<= thresholdLow` guard, and need the same look. A test should set `jumpCount` to 901 and expect exactly 9 from this stage. It should also check that a count sitting exactly on a threshold falls into the lower band.